The slideshow widget can crash or misbehave when its lifecycle events come out of the expected order. For example, it may be stopped before the slideshow ever started, or asked to start twice. It can also keep a reference to an item widget that has already been destroyed. The slideshow should tolerate these orderings without errors and without leaking or reusing destroyed widgets.

Today `stop()` calls `itemTransition.reset()` whenever `isStarted()` is true. That assumes `startSlideshow()` always ran and set up the transition. If the widget is stopped before the slideshow actually began, `itemTransition` is null and this throws. `startSlideshow()` has the opposite gap: it runs unconditionally. If it is triggered while the widget is no longer started, or a second time while a transition already exists, it rebuilds the background and transition on top of the existing ones. I am guarding at both ends. `startSlideshow()` returns early unless the widget is started and `itemTransition` is still null, and `stop()` only resets and clears `itemTransition` when it is non-null. Making `stop()` skip its work entirely would be wrong, because `clearSchedule()` and the item teardown still need to run.

Separately, the skip path calls `destroyWidget(currentWidget)` and clears `currentItem`, but it leaves `currentWidget` pointing at the destroyed widget. Later code, such as the background detach in `stop()`, could then act on a dead view, so I null `currentWidget` there as well. Tests should cover three cases: stop without a prior slideshow start, a repeated start, and the skip path followed by a stop.